The contact screen's second tab, titled with the global Wi-Fi menu title, is built from WifiFaqFragment. We want that tab to show the shared FAQ screen from the main fragments package instead, so the contact screen no longer relies on WifiFaqFragment.

ContactFragment builds a FragmentTabAdapter with two tabs. The first uses FaqFragment under the SOS alerts title. The second uses WifiFaqFragment under global_wifi_menu_title. I want the second tab to use com.fenlerio.sleekapp.fragments.FaqFragment and to drop the WifiFaqFragment import. The tab titles, the tab order (which follows the addFragment calls) and the setupWithViewPager call after setAdapter all stay the same.

The awkward part is the name. The unqualified FaqFragment in the first tab resolves to a different class, probably one in ContactFragment's own package. An import would change what that first tab shows, so I write the fully qualified name on the second tab only. I still need to check that the fragments-package FaqFragment has a no-arg constructor. I also need to check that it shows sensible content without arguments, and that nothing else in the project still needs WifiFaqFragment. A test should confirm that the adapter holds two tabs in this order, with the right fragment classes and titles.